The main presenter provider is out of step with what the presenter needs. It still takes a ProductRepository and a ValueHolder, but the presenter's construction now depends on a RatingPrompt and a ForceUpdateManager in those slots. It also builds the presenter through MainProdActivityModule.Companion and relies on the unclear b_2 and c_2 types rather than Dagger's standard Factory and null-check. The provider should accept the right fifteen dependencies in the right order and build the presenter through the current entry point, using the standard Dagger types.

Today MainPresenterFactory2 implements b_2<MainPresenter>. Its static providePresenter takes fifteen dependencies: ProductRepository fifth and ValueHolder twelfth. It passes them in that order to MainProdActivityModule.Companion.providePresenter and wraps the result in c_2.d. What b_2 and c_2 mean is unclear from their names. The sibling factories in this package group are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. MainProdActivityFactory is also moving off MainProdActivityModule.Companion onto MainPresenterFactory.INSTANCE, using toMainActivity.

The real work is the signature. Presenter creation now goes through MainPresenterFactory.INSTANCE.create. I will swap ProductRepository for RatingPrompt and ValueHolder for ForceUpdateManager in exactly those positions, and keep the other thirteen parameters and their order. That way the forwarding call stays a one-to-one pass-through. I could keep the old module method and adapt the arguments inside this factory, but that would hide the dependency change. The comment says to change the signature and the call together, so I will do that.

The imports for app.contract.ValueHolder and repository.ProductRepository go away, and forceupdate and rating come in. Every generated component that calls providePresenter has to supply the new types, so those call sites and their bindings still need a look. The comment should point at the new create method; its mention of c_2.d is probably worth updating too.

A test should pin down three things. The fifteen arguments must arrive at create unchanged and in order. The returned presenter must be the one create produces. A null from create must fail the null check rather than pass through.